The presenters' `_onNext` callbacks all follow the same pattern. Each one casts the emitted `Object` into a local variable, then uses that variable once to call the matching handler. This appears in `HomePagePresenter` for banners, commodities, keywords, new recommendations and the first-page list, and in the other presenters too. The throwaway locals add noise and hide the one thing each callback does: hand the typed value to its handler. I want these callbacks tightened up with no change in behaviour. The same types reach the same handlers, and a wrong type still fails the same way.

Today each `_onNext(Object o)` in `HomePagePresenter` declares a local such as `BannerEntity entity = (BannerEntity) o;` and then calls `handleBanner(entity)`. The local is used only for that call. The same pattern repeats for `CommodityEntity`, the raw `String` keywords, `NewRecommendEntity` and `FirstPageListEntity`, and in the sibling presenters (`IntegralPresenter`, `UploadPresenter`, `TextPresenter`, `SharePresenter`). Nothing is wrong functionally. The extra line just makes every callback look like it does more than a forward.

I'll inline the cast straight into the handler call, e.g. `handleBanner((BannerEntity) o)`. I considered making `BaseObserver` generic so the cast disappears altogether. That would touch the base class and every subscriber, and I haven't checked how `BaseObserver` and the models type their streams, so it's a bigger change than this cleanup warrants. The handlers stay as separate `protected` methods with their existing signatures.

Behaviour must stay identical. The cast happens in the same place, so a mismatched emission still throws `ClassCastException` inside `_onNext`, just as before. The comments about the keywords stream emitting a raw `String` still hold and stay put. One subtlety is overload resolution. In `SharePresenter`, two observers have handlers named `handleResult` with different parameter types. Each is declared in its own anonymous class, though, so the inlined cast picks the same method as the typed local did. Any further presenters following this pattern get the same treatment. No new test is really needed. If anything, a test could pin that each observer still forwards the cast value to its handler, and that a wrong type still raises `ClassCastException`.